Callers that read parcelable extras through ActivityManager have to cast the result by hand: to a model type, or to a raw Collection before addAll. The raw casts produce unchecked warnings and hide type mistakes. Reading an extra or an extra list should give a correctly typed value without any cast.

Right now FaultProblemListFrag casts the result of ActivityManager.getParcelableArrayListExtra to a raw Collection so it can addAll into selectProblemList. That is an unchecked raw cast, and it is the only reason java.util.Collection is imported. ChargingControlFrag and FaultDetailFrag cast getParcelableExtra to FaultInfoModel and FaultInfoModel.ListBean in the same way. FaultDetailFrag also casts each getImagesList() entry to imagesListBean before calling getUrl. The underlying problem is that these accessors return an untyped or insufficiently typed result. I'd rather make them generic, with the type inferred from the assignment target, than keep sprinkling casts at every call site.

Once the accessors are generic, I can drop the Collection cast and its import here and remove the casts in the other fragments. The typed getImagesList is probably a separate model change. Inference does not check the type at runtime, though. A wrong extra type will still fail with a ClassCastException at the assignment that receives it. A test should confirm that a list extra fills selectProblemList with the expected elements.